The shared list base class is moving its page counter to a plain Kotlin property, so the subclasses still calling setCurrentPage and getCurrentPage will stop building. The paging lists, the forum list among them, must keep their refresh, load-more and publish-mode reload behaviour.

Here, pull-to-refresh and the publish-mode event both call setCurrentPage(1) before bbsList(). Load-more calls setCurrentPage(currentPage + 1), which already reads the counter as a property. The observer picks replace or append from whether currentPage is 1. The base class probably now exposes currentPage as a Kotlin var without Java-style accessor methods, so every setter call has to become an assignment. I could add forwarding setCurrentPage/getCurrentPage wrappers to the base class instead, but that keeps two ways to reach the same field. Switching the callers is mechanical.

The same swap is needed in every BaseLazyListFragment and BaseFileListFragment subclass. Some also read through getCurrentPage() when building pageNum or choosing replace versus append, and those reads become currentPage too. The remaining subclasses still need a look. A test should check that refresh and the publish-mode event reset the page to 1 and replace the list, and that load-more asks for page n+1 and appends.